Two screens read a picked image into memory with identical copy-paste code. These are the post screen, which uploads the photo as a multipart file, and the profile-completion screen, which sends the avatar as Base64. Any fix or change to how picked images are read now has to be made twice. The read should live in one shared place, and both screens should keep their current behaviour and error messages.

Right now PostActivity and OrganizingDataActivity each read the picked image the same way. Both open an InputStream through getContentResolver().openInputStream(data.getData()) inside try-with-resources. Both copy it through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, and then take toByteArray(). The only difference is what happens to the bytes next. PostActivity wraps them in a RequestBody for a multipart upload, and OrganizingDataActivity Base64-encodes them into the avatar JSON. ImageLoaderUtils is already the image helper class, so I'll add a static readImage(Context, Uri) there that throws IOException, and update its class comment to match.

The helper keeps exactly the same loop and stream handling, so behaviour shouldn't change. If openInputStream returns null, the helper's in.read call throws a NullPointerException as before. Both callers already catch RuntimeException alongside IOException, so they still show their failure toast. Each activity switches to a plain try block that calls the helper, and drops its now-unused ByteArrayOutputStream and InputStream imports; IOException stays imported for the catch. A test should check that the bytes from a content Uri come back intact across the 8192 buffer boundary, and that an empty stream gives an empty array.